The toast helpers used by the account-verification callbacks live in a class named `DeviceInfoUtil`. That name suggests device-information lookups, but the class is used here to show toasts. The helpers should move under the app's general utility name so callers read clearly. Every call site in the verification flow must keep showing the same toasts at the same offsets.

Right now `AccountVerificationResultCallback` imports `app.network.DeviceInfoUtil` and uses it in two error branches. One branch clears `isLoginLocked`. If the activity is still active, it calls `refreshButtonStates`, shows a default toast with `errorMsg`, then sets result -1 and finishes. The other branch shows the message with `showToastWithOffset`, using the offset from `getToastOffsetPx`. The behaviour is fine. The only problem is that toast display sits behind a class named for device info. That name is misleading, and the helpers are probably being consolidated into `VoxiUtils`.

I'm renaming the class rather than wrapping or aliasing it. Keeping a forwarding `DeviceInfoUtil` would leave two names for one thing. So this file only swaps the import and the qualifiers on `showDefaultToast`, `showToastWithOffset` and `getToastOffsetPx`, with arguments unchanged. The same swap is needed in `AccountVerificationCallback`, `XLoginErrorCallback` and `AccountVerificationClickListener`, where the click listener also uses `showToastResourceAtOffset`. I still need to search the project for any other `DeviceInfoUtil` references. A compile catches any I miss. A test should confirm each error path still shows its toast, with or without the offset, and that the first branch still finishes with result -1.